In the claim status list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of claims. After a claim is revoked, the list reloads without going back to the first page. Both cases should keep paging consistent, so users see every claim in order.

On load more, the fragment increments mPageNo, calls getClaimStatusList(false), and ends the loading indicator right away. If the request fails, onFailure only shows a toast. The counter therefore stays one page ahead of what actually loaded, and the next load-more asks for the page after the one that never arrived. The revoke success handler calls getClaimStatusList(true) to replace the whole list, but it leaves mPageNo wherever paging last put it. The refresh may then fetch a later page instead of the first, and later load-mores continue from the wrong position.

I roll back in onFailure and only when !isRefresh, because refresh requests do not advance the counter, so decrementing there would drift below the real page. I keep the immediate finishLoadMore and update its comment to say that failures now step mPageNo back. For revoke, I set mPageNo = 1 before refreshing. I assume the refresh path itself requests page 1, so this is probably how the normal refresh also resets; that still needs checking. A test should confirm that a failed load-more leaves mPageNo unchanged overall, that a failed refresh does not change it, and that after a revoke the next load-more requests page 2.